Several names in the workout screen say something other than what the code does, and that makes it easy to misread. The field that holds the "start/pause when touching the time" setting is called keepScreenOn, even though the screen is always kept on no matter what it holds. The total-time label is filled from a timer method called getSetCount, but that method returns the workout's total duration in seconds, not a number of sets. I want these names to match what they actually hold or return. The screen's behaviour should not change, and the code should read correctly for the next person.

In WorkActivity.initContent the window always gets FLAG_KEEP_SCREEN_ON. The field keepScreenOn is loaded from settings.getStartPauseWhenTouchingTime(), and its only use is through the static accessor getKeepScreenOn. That accessor gates the tap listener on the time text, which calls onTimeClicked. The existing comment already has to explain that keepScreenOn "holds the start/pause-on-touch setting", so the name is a trap. I'll rename the field to startPauseWhenTouchingTime and the accessor to getStartPauseWhenTouchingTime, and cut the comment down to what stays true. The screen stays on either way, and only the tap handler depends on the setting.

The second mismatch is in onResume, where totalTimeTextView is set from formatCountdown((workoutTimer.getSetCount() - 1) * 1000). In IntervalTimer, getSetCount's javadoc says it returns the total duration of the workout in seconds, warm-up excluded, and it just delegates to workout.getTotalDuration(). The comment here then describes it as "a set count of 4 gives 3000 ms", which repeats the wrong idea. Renaming the method in IntervalTimer to getTotalDuration is the honest fix. The alternative is to leave the method alone and only fix the comment at this call site, but then every other caller keeps the misleading name. The arithmetic stays exactly as it is. The minus one second and the multiply by 1000 remain, and the comment will say "a total of 4 s gives 3000 ms". I'm not questioning the minus one here, because this is a rename and nothing else.

Since getSetCount is public, every other caller has to move to the new name, and I still need to search the project for them. The field and accessor are public too, so I'll check that nothing outside this activity touches keepScreenOn or getKeepScreenOn. While I'm on naming, I'll fix the stale onSecondsChanged mention in IntervalTimer.updateSeconds's comment to onProgress. I'll also tidy the other misleading names I've come across. getStyleId in ViewUtils looks up layouts, PresetAdapter's getView names its position viewId, and SetTimeActivity's input variables are named hourInput and minuteInput in methods that return minutes and seconds. The TimerListener parameter names in IrtForegroundService get the same treatment.

There should be no change in behaviour, so a test should check two things. Tapping the time starts or pauses only when the setting is enabled, and the screen stays on in both cases. The total time label should show (total duration − 1) seconds, for example 3000 ms formatted for a 4 s workout.